The app-wide aggregate type fails to satisfy Hilt's contract for the sign-in/register screen, because it still implements the old hand-written component interface and not the injector Hilt now expects. Injection for that activity should resolve through the aggregate the same way the main and splash activities do.

AppContractAggregate is one abstract class that serves several activity contracts at once. For the sign-in screen it implements SignInRegisterActivityComponent, while the main and splash screens come in through MainActivityInjector and SplashActivityInjector. The sign-in activity now seems to be injected through a Hilt-style injector, SignInRegisterActivity_GeneratedInjector. If so, the aggregate no longer implements the type that Hilt casts to, and injecting that activity would probably fail.

The fix is to swap that single interface in the implements list and update its import to match. I'm not adding an adapter or keeping both interfaces, because a stale duplicate contract would only confuse the aggregate's role. Things I still need to check: whether any other code refers to SignInRegisterActivityComponent, whether the injector's inject method signature matches what the concrete subclass provides, and whether the old component's declared methods were used anywhere. A test should start the sign-in/register activity through the app component and confirm its fields are injected.